Cancelling an account needs the holder to confirm with an SMS code, but the app can only check a code and cancel. It has no way to ask for a code to be sent to the logged-in account's phone. Users need to request that code before they can confirm the cancellation.

Today UserApi posts to /api/account/verify through verifyCode and to /api/account/cancel through cancelAccount. Nothing asks the server to send a code for that step, so the cancellation flow (the new AccountLogoutViewModel and the AuthenticationDialog's send button) has nothing to call. The login screen sends codes through ProfileViewModel.sendVerifyCode(phone), but that takes a typed phone number and belongs to login. Here the user is already signed in, so I'd rather not make them type a number or trust one from the client.

I'm adding a POST to /api/account/sendSms in the Retrofit service, wrapped by a public sendAccountSmsCode() that sends an empty HashMap, the same way fetchChildren does. I'll add a comment saying the server picks the phone from the token. The view model runs it through the same request helper and SmsParser as verify and cancel. A test should check the path and the empty body.